Reading the QR code an ImageView shows is written twice in our tests. ScreenTestBase has one version for the Home screens, and ZuoDanMaFlowTest has another that is tied to Task_ZuoDanMaActivity's iv_code. Any test that extends AppTestBase directly cannot decode a QR code without copying that code a third time. The helper should live in one shared place so every app test can read the text behind a QR image the same way.

Right now ScreenTestBase has a protected static helper that takes the BitmapDrawable from an ImageView, copies its pixels into an int array and decodes them with zxing's QRCodeReader through HybridBinarizer and RGBLuminanceSource. ZuoDanMaFlowTest extends AppTestBase, not ScreenTestBase, so it cannot reach that helper. It therefore carries its own copy, which takes the whole Task_ZuoDanMaActivity and reads card.iv_code. The two copies do the same thing with different signatures. I'll move the ImageView version up into AppTestBase as a public static method, since AppTestBase is probably the common parent of both classes. Taking an ImageView rather than an activity keeps it usable for any screen.

Three other files change with this. ScreenTestBase drops its copy and the zxing, Bitmap and ImageView imports, and its class comment stops listing QR codes. ZuoDanMaFlowTest drops its copy and calls qr(card.iv_code). The helper still assumes the drawable is a BitmapDrawable and lets decode throw if no code is found, so a wrong image still fails the test loudly. No new test is needed: the existing assertions on the product, user and province query, and on the pan link, should pass unchanged.